Many test classes each end, and one begins, by telling the conference manager to leave the current meeting. This copied cleanup is easy to forget in a new test, so meeting state can leak between tests. Every test should start with no meeting active, without each class having to arrange it.

Right now LatestMeetingAdapterTest has an @After method that calls ConfMgr.getInstance().leaveConference(). The same call appears in teardown across MakeGroupTest, MeetingRemindersTest, MoreMenuTest, MeetingJoinDialogsTest and WebinarAttendeeRowsTest. MeetingChatSearchTest wraps it in a getConfContext() null check, and ScheduledMeetingTest calls it in its @Before. These are ad hoc copies of one reset. I plan to rely on a single shared reset of conference state, probably in AppTestBase or in how ConfMgr is reset between tests. Before deleting anything I need to confirm that reset really runs for every test, and that it copes with no meeting being active, as the null guard hints it might have to.

In this class I delete the whole @After method and the now unused After import. I still need to check whether ConfMgr is used anywhere else in the file before touching its import. Where a teardown also destroys an activity controller, that destroy call stays and only the leave call goes. A useful test runs one case that starts a conference and leaves it running, then checks that the next case sees no active conference context.